The store screens fire a network fetch for every product image that comes into view at once. On a long product list or a gallery this means many downloads in parallel. They compete for bandwidth, so the first images show up late, and retries pile on top. Image loading should be throttled so that at most two product images are fetched at any moment, and the rest wait their turn. Separately, several compose helpers these screens use are scattered in poorly named places, such as a number-formatting utility. Those references should point at their proper homes.

Today `showProductImage` and the gallery code in `StoreScreens` start a fetch for each image without any coordination. Every composable that enters composition launches its own load. Nothing limits how many run together. The retry path makes it worse: the retry action bumps `retryCount` with tag 2, which triggers yet another independent fetch. I want a hard cap of two concurrent image fetches across the whole store UI.

The cap has to be process-wide. A limiter created inside a composable, or remembered per image, would give each image its own budget and limit nothing. So I'm putting a single `kotlinx.coroutines.sync.Semaphore` with two permits and zero already acquired on `StoreScreens` as a public static field. Every image loader can reach the same instance. I prefer a coroutine semaphore to a fixed thread pool or a dispatcher with limited parallelism. The loads already run as coroutines launched from effects, and suspending on `acquire` doesn't tie up a thread while an image waits. The doc comment points readers to `acquireLocked`. That helper, probably on the image-loading side, is where the permit should be taken and released, and I still need to check it wraps the fetch correctly.

The edge cases are about permits leaking. An image can leave composition mid-download; its effect is then cancelled. The permit must be released in a `finally`, or after two cancellations every later image waits forever. A cancellation that arrives while the coroutine is still suspended in acquire must not release a permit it never got. The retry path goes through the same loader, so a retry waits in line like any other fetch. It must not bypass the semaphore or hold two permits at once. Large and small gallery variants share the pool, which is intended, since the cap is about network concurrency and not image size.

Alongside this I'm repointing helper references that currently sit in the wrong place. In this file, `NumberFormatUtil.formDialog` becomes `AgentHistoryScreen.SubmitDialog` and `NumberFormatUtil.retryContent` becomes `AgentScreensKt.retryContent`. `SelectionComponents.overlayScaffold` becomes `ScaffoldContent`. Several classes get new names:
- `AddressEditorRestart` becomes `ChatContentLambda2`.
- `KeyedFetchCoroutine` becomes `StoreFetchJob`.
- `AddressSyncCoroutine` becomes `LoadAccountLambda`.
- `GalleryRestart` becomes `AgentComposeAction`.
- `RetryCounterAction` becomes `CounterIncrementer`.
- `ProductImageRestart` becomes `ContentRowLambda`.
- `SelectionResetCallback` becomes `FieldUpdateFunction`.

Argument lists and tags stay identical at each call site. That includes the dirty-bit masks passed to the dialog and the discriminator ints 0, 1 and 2. So behaviour shouldn't move.

Other files follow the same cleanup. `OrderContent` switches `NumberFormatUtil.ActionButton` to `StoreParts.outlinedButton`. Its `DispatchAction` call now takes activity, client, scope, callback, startState and a trailing 2. `ProductItemPanel` calls `StoreScreens.showImageGallery` instead of `RowCategory.render`. It also reads the image source from `viewModel.environment.a()` and the pending check from `getResource("storePending").value`. I need to confirm every remaining caller of the old names compiles against the new ones. I also need to confirm the `DispatchAction` variant with tag 2 does what the old five-argument constructor did.

A test should launch more than two image loads against a fake source that blocks until released. It should assert that no more than two are in flight at once. Then it should cancel one in-flight load and check that a waiting load starts, proving the permit came back. It should also cancel a load still waiting to acquire and check that the permit count doesn't go above two. Finally, a retry after a failure should still respect the cap.